The calendar fragment's setup of its fortune-service entries and its month-default selection are hard to read. Each entry stores the same BKRxUtils singleton in a fresh numbered local (bKRxUtils through bKRxUtils8) only to call doubleClick on it once. The setDateDefault parameter is named "position" even though it carries a swipe direction, "past" or "future", and not a position. This makes the code misleading to maintain. Please tidy both spots for readability, with no change in behaviour: the same entries, URLs, titles and date selection as today.

Right now the block that wires up the bottom entries (ll_sm, ll_ys, ll_hh, ll_hy, ll_bzcy, ll_xmfx, ll_hdxq, ll_zy) repeats one pattern eight times. It copies BKRxUtils.INSTANCE into a new local, finds the LinearLayout, then calls doubleClick on that local with an anonymous OnEvent that opens BKWebHelper.INSTANCE.showWeb with a URL and a title. The locals bKRxUtils through bKRxUtils8 are used once each and all hold the same singleton. They add eight declarations and make the code look as if there were several utility objects when there is only one.

The fix is to call BKRxUtils.INSTANCE.doubleClick directly at each site and drop the numbered locals. A single shared local declared once would also work. But INSTANCE is already a static handle, and the direct call reads more plainly. It also matches how BKWebHelper.INSTANCE is already used inside each callback. Folding the eight blocks into a loop over a table of view IDs, URLs and titles is also possible. That is a bigger restructuring than readability needs and would make each entry harder to scan, so I keep the per-entry blocks. The view lookups, URLs, titles and callback bodies stay exactly as they are.

The second part is setDateDefault(int year, int month, String position). The doc comment describes swiping back and forward. Inside, the string is compared only against "past" and "future" through the hashCode-then-equals switch form, so "position" is simply the wrong word. Renaming it to "direction" is local to the method: every use is inside its body, and Java callers pass arguments by position, so no caller has to change. I rename every reference in both switch blocks shown, including both hashCode calls and all four equals checks. If I miss one, the code no longer compiles, so the compiler catches any slip.

I leave the hashCode constants and branching alone. The existing comment already explains the construct, and rewriting it as a plain switch on the string or an if-chain would be a behaviour-adjacent edit. As the comment says, any value other than "past" or "future" leaves the selection unchanged, and that must still hold. The same is true of the case where the year and month equal cDate. That branch's body runs before the hunk I am editing and should not be touched.

On edge cases: the refactor evaluates INSTANCE at the point of the call rather than earlier, but the earlier local was assigned only one statement before use, so ordering effects are nil. Each doubleClick still receives the same view as before. For the rename, nothing reflective or string-based should depend on a parameter name, but if anything is generated from parameter names it probably deserves a quick check.

A test for this should pin down that each of the eight entries still opens showWeb with its existing URL and title. It should also check that setDateDefault with "past" selects the last day of the given month and "future" selects day 1, through both selectDate and dealData, and that an unrecognised string changes nothing. These are the same assertions that would hold before the change, which is the point.